A violation aggregate with a null check name or check message cannot make the wire round trip. Serializing it works, but reading it back fails instead of giving the nulls back. Violation history responses carrying such entries should deserialize cleanly, with the null fields still null.

The ViolationAggregation deserializer reads checkName and checkMessage with reader.nextString(). The serializer emits a JSON null for a null field, and nextString does not take a NULL token, so reading fails. Any IOException from the reader is rethrown as IllegalStateException, so a whole ClientboundViolationHistoryResponse probably breaks on one aggregate with a null name or message. The fix is to peek for JsonToken.NULL, consume it with nextNull and return null; otherwise read the string as before. I keep that in one small helper so both fields use it. cumulativeCount stays on nextInt and its documented failure outside the int range, and unknown fields are still skipped. I also add a sentence to the method's doc comment about nulls.

In PlayerTest's round trip I add a third aggregate with null checkName and checkMessage and count 2 to the first session. The assertion then expects "null/null/2" after the existing two entries. That pins the null reads, and it shows the count and the other aggregates are unaffected.